When compression is on, XML that contains Chinese or other non-ASCII text arrives garbled. The client and server turn strings into bytes and back using each machine's default charset. Compressed messages should round-trip correctly on any platform, using GBK to match the URL encoding.

With Constants.IS_COMPRESSED set, pack in HttpClient calls xml.getBytes() with no charset before zipping. unpack builds the result with new String(...) over the unzipped bytes, also with no charset. Only the URL layer says GBK. So the payload bytes depend on the JVM's default encoding. A UTF-8 default on one side and a GBK default on the other corrupts Chinese text. The uncompressed path does not convert characters to bytes in this method, so it is unaffected.

I am naming GBK explicitly rather than switching to UTF-8. The URL encoding already uses GBK, and every peer has to agree on one charset, so changing only this file would break compatibility. The server side needs the same fix: ServiceResponseImpl must zip getBytes("GBK"), and BIServletImpl must decode the unzipped bytes as GBK. A test should compress XML with Chinese characters through pack, then unpack it, under a non-GBK default charset, and check that the round trip returns the same text.